The transform-keyframes test proves that a drag at a second playhead position stores a second keyframe and leaves the first unchanged. It does not check what a user does next: step between keyframes with the player's previous/next buttons and see each keyframe's position on the size-position control. That navigation should be covered, so a regression in it, or in the control's display, gets caught.

The test now ends once it has asserted two stored keyframes, at local times 500 and 2000. The first has positionX 0 and the second has positionX above 30. Nothing checks that the player's btnPrevMarker and btnNextMarker treat these keyframes as snap points. Nothing checks that the control's selected transformation state follows the playhead onto each keyframe. I want to extend this same test rather than write a new one, because the setup that produces two keyframes with different positions is already done here.

From the end of the drag, previous should land the playhead at 4500 with the control showing 0. Next should land it at 6000 with the control showing the second keyframe's stored positionX. Those project times are probably the clip's start plus each keyframe's local time. To read what the control shows, I take the transformationStateList entry that isSelected and read its sizePosition.positionX. Seeking and the control's refresh are probably asynchronous. So for each step I poll with StartScreen.waitFor until both the position and the shown value match, then assert. On the second step I compare against the stored keyframe's exact value, not just "above 30", so the control must reflect the stored data and not some stale drag state. The class doc comment gets a clause describing this behaviour. If the production code does not yet snap to keyframes or refresh the control on a seek, that code still needs a look.